The post and comment request builders in DynamicApi still hand their requests to an RxCallAdapter imported from a package named "rx". The other API classes in the project are moving to OkGo's okrx2 adapter. Until this class follows, the network layer stays mixed and may not build on the shared setup. The methods should keep returning the same Observable types they do now.

Each builder in DynamicApi puts together an OkGo request, either with upJson of the serialized params or with a single "id" param. It sets a GsonResponseConverter built from a Type token and then calls adapt(new RxCallAdapter<...>()) to get an Observable of HttpModel. That adapter comes from a package named "rx", and where it comes from is unclear. The other repositories and API classes are switching to com.lzy.okrx2.adapter.ObservableBody. UCenterApi, MeRequestApi, ReportRepository and the mine http layer already make that switch, so this class should do the same.

ObservableBody emits the converted body directly. That matches what the old adapter gave callers, because each method is declared as returning Observable<HttpModel<...>> and not Observable<Response<...>>. I only need to swap the import and the three adapt calls and keep the generic arguments as they are. I won't write a custom adapter, since the library one does what's needed. Any other place that still uses the old adapter should probably be checked. A test should confirm that each builder's Observable emits the parsed HttpModel body and passes network errors on as onError.